On the spotlight screen, tapping a hotspot is supposed to open its focus view, fading out the black cover once the focus videos are cached. Today the cover can stay in place even after every focus video has been preloaded. The view state also looks like it reports "hotspot already animated" and "focus already downloaded" back to front, so the screen can react to the wrong flag. After a hotspot click, the hotspot animation should replay, and the focus view should be uncovered as soon as its videos are cached. This matters because users otherwise face a black screen over content that is ready.

The view model builds its view state by combining several flows: isError, isLoading, containerState, focusAlreadyDownloaded, showOnboarding, introOutroAlreadyDownloaded and hotspotAlreadyAnimated. The combine feeds focusAlreadyDownloaded into the slot the state expects for hotspotAlreadyAnimated, and the reverse at the end. So whatever the code records about downloaded focus videos appears in the state as "already animated", and the other way round. I'll put each flow in its correct position rather than work around the mix-up in the UI.

The second cause is in the pre-cache listener. When the last focus video of a look finishes, it logs the preload count and sets canDisplayHotspot on containerState. Nothing tells the selection logic that the look's focus content is ready, so the cover has no signal to fade out. I'll call onCategorySelected(lookIndex) at that point. That routes through the existing selection path, which probably records the look as downloaded and resets its animation, and avoids a second, parallel way of updating the same sets. After that, the code looks up the slide again by index because the list may have changed while caching ran. That stays as it is, including the case where the slide is gone and only canDisplayHotspot is set.

The test repository fake needs two more overrides so the caching path runs under Robolectric. createSpotlightId gives a UUID derived from the id, and listenPreCache returns a flow that succeeds at once. The test needs an asset with an AssetVideo so there is something to cache.

The test should pin down the sequence. After the slide loads, onHotspotAnimationOneByOneFinished(0) should leave hotspotAlreadyAnimated as {"look1"} and focusAlreadyDownloaded empty. This also catches the swapped fields, because swapped values would show up in the wrong set. Then onHotspotClick(0, 0), followed by idling the main looper, should empty hotspotAlreadyAnimated so the animation replays, and put "look1" into focusAlreadyDownloaded.